The scan screen's code carries magic numbers and leftover clutter that make it hard to read. The title bar's right-hand "相册" label has its text size set with a bare numeric unit code. The album-pick result is compared against a literal -1, and a comment is needed to explain that. The rotation degree lives in a one-letter variable. The analyze callbacks hold unused local log strings. I want this cleaned up with named constants and clear names, and with dead locals dropped. Behaviour must stay exactly the same: same 15sp label size, cancelled picks ignored, and images still rotated by their EXIF degree.

Today the image-loading observable reads the rotation with ImageUtil.getRotateDegree into a variable called k. It rotates the decoded bitmap only when that value is above zero. The name says nothing, so I'm renaming it to degree. The check stays strictly greater than zero, so a zero degree still emits the bitmap untouched. A null bitmap still goes down the error path. None of that logic changes.

The two numeric literals are the real readability problem. setRightSize(2, 15F) passes the raw unit code 2, which is the value of TypedValue.COMPLEX_UNIT_SP. Swapping in the constant keeps the 15sp size and shows the intent, so I need the android.util.TypedValue import. In onActivityResult the code compares resultCode to -1, with a comment explaining that this means Activity.RESULT_OK. RESULT_OK is inherited through the activity base class, so I can use it directly and cut the comment down to the remaining point, that a cancelled pick is ignored. I could have introduced local constants of my own, but framework constants are clearer and can't drift from the real values.

In onAnalyzeSuccess and onAnalyzeFailed the locals logTag and logMsg are assigned and never read. They look like leftovers from log calls that were taken out. Deleting them has no effect. I'm deliberately not re-adding logging, since that would change behaviour and this is a tidy-up. The tag field they read from may now be unused in this class. That still needs a look before I decide whether it stays.

There are no real edge cases beyond confirming the values are the same: COMPLEX_UNIT_SP must equal 2 and RESULT_OK must equal -1. If a test is practical, it should check that a RESULT_OK pick with a null intent returns early and that a cancelled result does nothing. A UI check could confirm the right title still renders at 15sp. The orientation path deserves a quick manual check with a rotated photo.